The icon classes that extend BaseIconView do not agree on what their drawing hooks are called. The same name can mean different slots in different icons: drawOutlineStyle takes a stroke colour in one class and no colour in another. Some classes say drawDefaultIcon where others say drawDefaultStyle. PaintHelper is also imported from a bare `pattern` package instead of `app.pattern`. MultiCircleIcon needs to override the shared, slot-named hooks that every icon now uses. Each slot should keep the artwork it draws today, so every variant keeps rendering the same.

MultiCircleIcon overrides ten hooks from BaseIconView. drawDefaultIcon fills a white base. drawGradientStyle works from the centre of contentRect. drawFramedIcon insets by about half the stroke width. drawSolidTileStyle draws a solid "fff6ed" tile. drawPlainStyle and drawOutlineStyle both call drawFourColorIcon, one with four colours and a black stroke, the other with transparent fills and the caller's stroke colour. drawFlatTileStyle and drawStripedTileStyle draw a tile and then set strokeWidth from the bounds width. drawTwoColorStyle puts four circles into one path. drawShapes draws the dots. Every one of these is marked @Override, so the names have to match the base class exactly.

The trouble is that the other icons use a different vocabulary for the same slots. LeafIcon8 and WaveIcon4 say drawDefaultStyle and drawFramedStyle where this class says drawDefaultIcon and drawFramedIcon. Worse, LeafIcon8 uses drawOutlineStyle(Canvas) for the slot this class calls drawPlainStyle, while here drawOutlineStyle takes a String. One name therefore means two slots. I am renaming each hook to the name of the slot it fills: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I map by position and signature, not by the old name, so drawOutlineStyle(Canvas, String) here becomes drawLabeledIcon. In LeafIcon8 the no-argument drawOutlineStyle becomes drawLargeGlyph. OrangeShapeIcon uses the same names this class does and gets the same mapping. I could have kept one of the existing naming families and made the rest conform, but those names describe looks such as "gradient", "outline" and "plain", and the bodies do not consistently match them. Slot-based names avoid that collision.

The bodies stay exactly as they are, including the order of strokeWidth assignments relative to the tile draws. drawDualLabelIcon still sets strokeWidth to 1% of the bounds width after drawFlatTile. drawDualLabelBold still sets it to 1.5% after drawStripedTile. The unused fillColor parameters also stay as they are. Keeping @Override on every method matters: if I mistype or mis-map a name, the compiler rejects the file instead of quietly falling back to a base default. The PaintHelper import moves from pattern to app.pattern to match the package the helper now lives in. I am also adding app.pattern.ShapeHelper, which probably belongs with that package move; I still need to check where this file actually uses it.

Beyond this file, BaseIconView has to declare the new abstract or overridable names. Every caller that dispatches to a variant has to switch to them too, probably somewhere in the launcher or the swatch adapter. The remaining icons need the same mapping, and the ones with drawTintedStyle and drawLineStyle have to be matched by signature rather than by name. I should search the project for any surviving old names, and for reflective or string-based lookups that the compiler would not catch.

A test should render each icon through each slot at a fixed bounds size, for example 200 wide, and compare the output against bitmaps captured before the rename. That pins down that the mapping moved no artwork between slots. For drawLabeledIcon it should pass a non-default stroke colour, to confirm the colour still reaches the outline.